In the edit-device form, a port field holding only a minus sign is not handled. It should be rejected like any other out-of-range port: reset to 8000 with the invalid-port alert. The add-device form needs the same fix so both behave alike.

Right now the edit form first deals with an empty port, then calls Integer.parseInt(port) and checks that the value is above 0 and below 65536. A numeric field can probably still hold a lone "-". Integer.parseInt("-") throws a NumberFormatException, so this input never reaches the range check. Instead of getting the invalid-port alert, the user hits an exception. I still need to check whether anything above this code catches it. Negative numbers such as "-5" parse fine and already fail the "<= 0" test, so only the bare minus sign slips through.

I could wrap the parse in a try/catch, but an explicit port.equals("-") test at the front of the existing condition is the smallest change. It keeps one path: the field is reset to 8000 and the same invalidport alert is shown. The add-device form gets the identical guard. A test should enter "-" in the edit form, save, and expect the invalid-port alert with the field reset to 8000.